On the home screen's today/tomorrow weather card, a rain-probability label can stay visible when it shouldn't. This happens when the card is rebound with new data, such as "晴转多云" or a day that should not show rain chance. The label must appear only when the current data calls for it.

This is a view holder, so its views are recycled and rebound. In the bind logic for today, `binding.todayRainPro` is set to VISIBLE only when night and day weather match and `showRainProb()` is true. For tomorrow, `binding.tomRainPro` follows the same rule. I don't see any path that hides the label again before rebinding. So if a holder once showed rain probability and is later bound to data where day and night differ, the old label stays on screen next to the "day转night" text. Some branches inside the equal-weather case might hide it, but I should check rather than rely on that.

The simplest fix is to reset each label to GONE right before the condition and let the existing branches turn it VISIBLE. I prefer this over adding an else to every branch, because it covers all paths at once. A test should bind data that shows rain probability, then rebind the same holder with data that doesn't, and confirm both labels end up GONE.